When a user picks a photo through the agent chat's image-request picker, the full-size file is uploaded unchanged. Photos should instead be shrunk to a JPEG no wider than 512 px before they go to the agent, so uploads stay small and the agent still gets the image.

Right now ImagePickerLambda takes the picked Uri, reads the raw bytes on Dispatchers.IO through readPickedBytes, and passes them to the callback, which is the view model's image upload. Nothing is decoded or resized, so a large camera photo is uploaded at full size. A cancelled pick (no Uri) or an unreadable one sends nothing, and that has to stay true.

Rather than adding resizing inside this class, I'll hand the Uri to LoadJpegLambda. It decodes and re-encodes to a JPEG of at most 512 px and calls back only when that works. I'll launch it on Dispatchers.IO so the decode stays off the main thread, and the withContext import goes. LoadJpegLambda needs to report an unreadable pick by not calling back. The test should pick a 1200×800 PNG through the picker with the sendImageBytes reference, wait for the agent's reply, and check that the stored upload decodes to width 512.